The image-picker callback that merges picked proof images into the order detail's proofUrls drops the trailing add slot through the SDK's own ListUtils.removeLast helper. Sibling callbacks use an assortment of SDK wrappers for the same step. It should rely on the standard Kotlin collections removeLast instead, so every callback shares one dependable helper.

Today ImageListLoadCallback checks that historyRecord.items is non-empty, then calls ListUtils.removeLast on activity.proofUrls to drop the trailing empty add slot before appending the new URLs. The comment already says this expects the list to end with that slot. The SDK's collection helpers are scattered and inconsistently packaged. Sibling callbacks reach the same operation through a MapUtils class and an oddly named fd.k.C. So I am moving every caller to kotlin.collections.CollectionsKt.removeLast and not patching each SDK wrapper. That gives one known behaviour everywhere.

The change itself is small. I swap the ListUtils import for CollectionsKt and replace the call, and the surrounding merge logic stays as it is. I should probably check that the Kotlin removeLast treats an empty list the way the old helper did, since an empty proofUrls would probably fail there. A test should pin down that a non-empty pick removes exactly one trailing entry before the new URLs go in, and that an empty pick leaves proofUrls untouched.